The dialog and screen callbacks used by classes in package `o` (for example `EncoderAction`, `CellScanCallback` and the finalise-installation tasks) come from a separate `support.DialogActions` type, while the package already has its own `Listeners` interface for callbacks. Callers have to import from two places, and some of them use one listener under different method forms. All of these callbacks should be available from `Listeners`, so that package `o` no longer depends on `support.DialogActions`. Existing callers should keep their current behaviour.

Today `Listeners` holds small nested interfaces such as `OnValue`, `ActionListener`, `SignalListener` and `PositionListener`. Its doc comment says each one has a single method, so any of them can be written as a lambda. `ActionListener` declares only an abstract `onAction()`. The dialog callbacks live elsewhere: `EncoderAction`, `FinaliseDisplayTask` and `FinaliseStartPreviewTask` implement `DialogActions.Action`, `CellScanCallback` implements `DialogActions.DialogCallback`, and `FinaliseDismissTask` implements `DialogActions.Dismiss`. Each of them imports `support.DialogActions` for that.

I plan to move these nested callbacks into `Listeners` under the same simple names: `Action`, `DialogCallback`, `Dismiss`, `Listener` and the various click, confirm and option listeners. Then each implementing class only changes its `implements` clause and drops the import. Keeping the names avoids renaming call sites.

Some callers implement one listener under several forms, so `Action`, `Listener` and `ActionListener` get no-op default methods. For example, `Action` has defaults for `perform`, `onAction` and `run`, and `ActionListener` gains a default `onAction(int)`. A caller then overrides only the form it uses. The one-abstract-method interfaces stay functional. The ones made entirely of defaults no longer are, so the doc comment has to change. I also need to check that nothing currently passes a lambda or method reference where `ActionListener` is expected, because making `onAction()` a default breaks that. A few nested names, such as `cancel`, `dispatchDisplayHint` and `startPreview`, are unclear. Their methods are named after one another, but I keep them as they are, since callers probably refer to them by those names.

The other implementers of `DialogActions` in the project still need a look and need switching too. After that, `support.DialogActions` can probably go. A test should check that each moved class still compiles against `Listeners` and dispatches to its fragment. It should also check that calling a default form a class does not override does nothing.